ReAuthHelper does not build against the current auth and logging code. It imports AuthRepository from a package that no longer provides it, runs its checks on an unclear dispatcher, and logs through unreadable helpers. It should compile and log its session-check outcomes readably.

ReAuthHelper launches checkAuthSession on its own CoroutineScope, a SupervisorJob plus Dispatchers.b(). On success it logs and runs onSuccess. On any Throwable it logs and runs onError. The failure is at the references. AuthRepository now lives in the repository package as an interface that keeps the suspend checkAuthSession, so the authapi import has to move. Dispatchers.b() is unclear; the work is a blocking-style session check, so Dispatchers.IO is the right pool. The vg0.a_2.a calls have unclear meaning, so I map the success message to Logger2.forest.debug and the failure to Logger2.forest.error, which takes the throwable.

I keep the shape as it is: the SupervisorJob scope, the callbacks running on the scope thread, and the catch of Throwable that routes to onError. Callers stay untouched. A test should pin down that onSuccess runs after a normal checkAuthSession and onError after one that throws. It should also check that one failed check does not stop later launches.